The route on the run-record map screen fails to draw in two situations. When a record's stored average pace is not a plain integer, the route, the camera move and the end time are all skipped, though the start and end markers still appear. When the points list holds a null entry, the screen can crash instead of drawing up to that point. A record with an odd pace value or a gap in its points should still show its route, markers and end time wherever the data allows.

Inside the main try block, `Integer.parseInt(record.averPace)` runs before the loop. A non-integer string throws, and the outer catch then skips everything after it: the polyline pass, the camera move and the end time. The markers and labels run outside that block and still appear. I want a bad pace value to stay local. I'll wrap just the parse in its own try that catches `NumberFormatException` and falls back to `pace`, the value already computed earlier in the method. Checking the string up front is another option, but a narrow catch is simpler and keeps the normal path unchanged. One thing I haven't settled: if `averPace` can be null, `parseInt` also throws `NumberFormatException`, so that case falls back too.

In the loop, `tTemp` is computed from `p1.second` before the null check on `p1` and `p2`. A null `p1` therefore throws before the `break` is reached, which makes the existing "stop at the first missing point" check useless. I'll move the `tTemp` calculation below the check so the loop really stops at the first gap. As the comment says, points gathered but not yet flushed before that gap stay undrawn; I'm not changing that here.

The start and end markers read `record.pointsList.get(0)._position` and `get(c-1)._position` with no null check. Each of those needs its own guard, so one missing end does not suppress the other marker.

Tests should cover a non-numeric `averPace` that still draws the route and end time; a list with a null in the middle that draws up to the gap without throwing; and a null first or last point that still places the other marker.